Several test classes each carry their own copy of the same Robolectric helpers: reading the next started activity intent, launching that screen, confirming the latest alert dialog, reading the latest toast, laying out a RecyclerView and opening the reader. The copies drift and clutter each test. I want one shared set of these helpers in the test package, and the per-class duplicates gone, so that new tests reuse them and not add more copies.

UserTestKit is an object. Its nextStarted returns the application shadow's nextStartedActivity. Its launchNext asserts the intent's component class name and then builds, sets up and idles the activity. The same ideas are repeated elsewhere. NovelWelcomeActivityTest has its own nullable nextStarted. NavTabSjFragmentTest has nextScreen, start, confirm and toast. PureReadBookActivityTest has layoutAll and an open helper that waits for the chapter text. I plan to make these package-level helpers in the activitys test package, so any test can import them directly without going through UserTestKit. That means nextStarted and launchNext come out of UserTestKit, along with the Activity, Intent, assertEquals, Robolectric and shadowOf imports they were the only users of. toast stays a UserTestKit member, since the shelf test imports it from there.

Every caller of UserTestKit.nextStarted or launchNext needs a look and probably a switch to the shared version. The welcome test treats the next intent as nullable, so the shared nextStarted has to work for tests that check that no screen was started. Launching a screen should still check the expected class and idle afterwards. The existing tests, now using the shared helpers, are what pin this behaviour down.